On the reported-tickets list screen, paging and searching can return wrong data. If I edit the search fields and then pull up for more results, the next page is fetched with the new text even though no new search was started, so results from two queries get mixed. A slow older response can also arrive after a newer search and overwrite or append to the list. Pulling up repeatedly can fire duplicate page loads. The list should always show one consistent query, and stale responses should be ignored.

Right now getData reads et_zzh, et_zzm and et_zzmc directly every time it runs. That happens both from refreshData, which clears listDatas and resets pageIndex to 1, and from onPullUpToRefresh, which just loads the next page. So typing into a field and then pulling up sends page N of a query the user never searched for, and those rows are appended to the earlier query's rows. Separately, nothing connects a response to the request that caused it. If a pull-up request is still in flight when the user searches again, its onResponse or onError can land after the refresh and append old rows or end the refresh state early. Nothing stops a second pull-up from starting while one is already pending either.

I'll keep the search terms in fields (zzh, zzm, zzmc) that only refreshData captures, and getData will use those. Paging then stays on the query that started the current list. To reject stale callbacks, I'll increment a counter in getData and capture its value. Both callbacks return early when their id is no longer the latest. A counter is simpler than trying to cancel requests through SugarApi, whose cancel support I still need to check. A loading flag blocks pull-up while a request is pending. Refresh is not blocked, so a new search always wins, and the id check discards the older reply.

One edge case: a stale callback returns before listView.onRefreshComplete or dismissProgressDialog. That is acceptable only because the newer request's callback will run both. Tests should check that editing fields and then pulling up still sends the old terms, that a late old response doesn't change listDatas, and that a double pull-up issues only one request.